The short-essay list contract has misleading method names. The first page is delivered through a "submit result" callback, and the load-more request is called a "detail" load. These names do not match what the methods do. Rename them so the presenter, contract and reading-comprehension fragment clearly describe first-page versus further-page loading, with no change in behaviour.

In ShortEssayListPresenter, loadShortEssayDetail(grade, type, page) only calls requestPage to fetch another page. handleFirstPage hands its result to showSubmitResult, and handleNextPage hands its result to showShortEssayInfo. In ReadingComprehensionFragment, showSubmitResult clears items and replaces the whole list, and showShortEssayInfo appends rows as a further page. Nothing is submitted and no detail is loaded, so the names hide what happens. The contract's doc comment about the "submit result" sharing the load type repeats the confusion.

I am renaming rather than restructuring because the behaviour is already correct. The pairs become loadMoreShortEssays, showShortEssayList and showMoreShortEssays, and they must change together in ShortEssayContract.View2, the presenter interface, the presenter, the fragment's onLoadmore call and its overrides. The doc comment gets updated too. Any other implementers of View2 probably need a look. The comment saying the load takes "a code, a time and an essay id" still does not match grade/type/page. A test should check that the first page reaches showShortEssayList and that later pages reach showMoreShortEssays.